The name generator's list of female first names includes "Gabriel", which is a male name. Generated female characters can therefore get a masculine first name. The female list should hold the feminine form so that generated names match the gender they are meant for.

GeradorDeNomes builds the female list fNomes from repeated NomeProprio entries, each built with 0, FEMININO, the name string and null. One entry passes "Gabriel", a masculine name, which looks like a slip. The surrounding entries (Mariana, Luciana, Denise and the rest) are all feminine. Whenever the generator picks from fNomes, it can return Gabriel for a female person. The smallest correct fix is to change that string to "Gabriela". I keep the same constructor arguments and the same position in the list, so nothing else about the list changes. Dropping the entry would also work, but it would shrink the pool for no reason.

It is worth checking whether "Gabriela" already appears elsewhere in fNomes. If it does, the list would hold a duplicate and that name would be weighted more heavily. I should also check whether the male list is missing "Gabriel" and whether it should get one. A useful test would go through the female list and assert that it contains "Gabriela" and not "Gabriel".